In the multi-column reader, articles with a published date currently get the special column background and the article box header. The highlighting should instead follow whether an article is starred, so the emphasis marks articles the reader or editor cares about, not merely dated ones.

In createArticleBox, the background set by setColumnBackground and the binding of the ArticleBoxHeader both depend on article.getPublishedDate(). That accessor is used as a boolean, which is odd for something called a date. The result is that every dated article is styled as emphasized. The wanted trigger is the starred state, so I replace getPublishedDate() with getStarred() in both conditions. I keep rotated and sticky in the header condition as they are, and I update the comment so it says starred instead of dated. Per the comment, the footer stays tied to rotated or sticky only, so starred should affect the header and background and not the footer.

getStarred() has to exist on Issue and return a boolean. That lives in another file and still needs a look. Other callers of getPublishedDate() that use it as a highlight flag should probably move to the starred state as well.

A test should pin down three cases. A starred article without rotation or stickiness gets the background and the header. A dated but unstarred article gets neither. Rotated and sticky articles still get the header whether or not they are starred.